Call sites across the game code reach the angle and trigonometry helpers (scaleX, scaleY, angleFromVector) by downcasting their screen or map reference to StarMapCanvas every time. This happens in the bump visual, the body movement code, the tween and the engine. The repeated casts make the code noisy, hide the real dependency, and would fail at runtime if a different screen type were ever passed in. The goal is for these calls to go straight through the existing reference with no behavior change. Small local leftovers, such as unused temporaries, should be tidied along the way.

Right now BumpVisual, Body, Tween and GameEngine all write things like ((StarMapCanvas) game).scaleX(pos, 736), or the same through canvas or map, to reach scaleX, scaleY and angleFromVector. These helpers only compute an angle or a scaled component, so nothing at these call sites depends on the concrete canvas type. The casts are there only because the field's declared type does not expose the helpers. The repair belongs at the declaration. The declared type of game, canvas and map, probably GameScreen or something shared by it, should carry these methods, either declared there or moved up from StarMapCanvas. Then every caller can use the reference directly. I still need to check where the methods live now and whether StarMapCanvas overrides anything, so the dispatch stays the same.

I am choosing this over a static utility class because the calls already go through an instance. The signatures, such as scaleX(angle, length) and angleFromVector(x, y, length), stay as they are, and only the receiver expression changes. In BumpVisual that covers placeAt, the push and landing path, the knock arc in state 6, the grab search in the caught path, and the code that sets arcAngle. In Body it covers setHeading and rotate. In Tween it covers both the constructor-time and per-step screen conversion, and in GameEngine the random track angle.

While I am in these files I am also removing two pointless locals. In the BumpVisual bounce code, depth is assigned from bounceRatio >> 8 and only compared against 10. Since >> binds tighter than <, writing bounceRatio >> 8 < 10 gives the same result. In the GameEngine particle loop, removed is just an alias of particle, so I will use particle for the swap and for the accelerate, move and updateScreen calls.

This is a pure refactor, so I will test that nothing changes. With fixed Dice seeds, Body.rotate and setHeading velocities, Tween posX/posY sequences, BumpVisual arc positions and particle expiry order should all come out identical to the current results. The build should also no longer need StarMapCanvas imports purely for casting.